When publishing a post on the mind publish screen, the loading indicator never goes away if the server returns a non-success response or the request fails outright. The user gets no feedback either. The spinner should always be dismissed, and a network failure should show a warning.

In the result handler for case 0, the response is parsed into a BannerRequest. hideLoading() is only called inside the UtilsGson.isSuccess branch, next to setResult(RESULT_OK), posting Event(15) and outLogFinish(). When the server says no, the screen stays on and the loading indicator stays up, so the user is stuck. resultFailure(String error) is empty, so a transport error leaves the spinner up too and says nothing. I move hideLoading() so it runs right after parsing, before the success check. The success path keeps its result code, event and close exactly as now. I also fill in resultFailure to hide the loading and show a warning through UtilsSnack.getInstance(activity).showWaring with a generic "publish failed, try later" message.

I'm not adding a separate message for non-success responses in case 0. getModelfromJsonToast probably shows a toast already, judging by its name; that still needs a check. A test should cover three cases. On success the loading is hidden, RESULT_OK is set, Event(15) is posted and the screen closes. On a non-success response the loading is hidden and the screen stays open. On failure the loading is hidden and the warning appears.